CategoryFile has an override value for the last-modified time, but it is stored in a field called `size` and set through `setSize`. Anyone reading or calling this code would think it overrides the file size. The override needs naming that says it controls the modification time, so callers set the right thing.

CategoryFile has a nullable `size` field. When that field is set, getLastModified returns it, and otherwise it falls back to super.getLastModified(). The class comment also says "hidden and size" replace the values read from disk. The value is really only used as a timestamp, so `size` and `setSize` name the wrong concept. A caller who wants to fake a file's size could call setSize by mistake and silently change the modification time instead. I rename the field to `lastModified` and the setter to setLastModified, and fix the comment to match. The behaviour stays the same: the null check and the fallback to the superclass are unchanged.

I considered keeping setSize as a deprecated alias. I don't want to, because the old name is exactly what misleads people. Every caller of setSize elsewhere in the project has to move to setLastModified, and I need to find them all. A small test should check that setting the override changes getLastModified and that leaving it unset returns the on-disk value.